When the app starts, the root scaffold composes nothing. MainActivity reaches RESUMED and its navigator holds the hub as the current screen, yet no screen content ever appears. There is no ongoing-ritual scaffold, no active stack child and no bottom sheet. Because of this we cannot check that the first screen really composes, or that a pushed destination such as the goal picker composes its own screen and subscribes to its store. The root scaffold should draw the app's real UI. That means the scaffold wrapping the top stack entry, the bottom-sheet child whenever one is open, and recomposition when the navigation state changes.

Today ScaffoldContent.invoke has two paths. When `navigation` is set, it is the root scaffold's content, and it returns Unit.INSTANCE right away with a comment saying the content is not in the tree. In every other case it composes ScaffoldComposables.Content from the stored fields. As a result the root composition stops at the scaffold. The destinations' screen composables are never reached, even after the content dispatch in BrushFactory is filled in to call each destination's screen. So the root path needs to do real work instead of returning early.

I'll have it call OngoingRitualScreen.OngoingRitualScaffold. It gets the navigator, `sheetState`, the current value of `hidden` and `alignment`, plus a composable lambda as its content. That lambda observes `navigator.stack` through ChunkIterator.observe, takes the `active` child, and wraps it in ComposeUtils.ProvideContent using the child's instance. The entry therefore acts as the dependency scope holder, and inside it SwitchableComposable3 draws the child. After the scaffold, I observe `navigator.slot`, and if its child is non-null I pass the configuration and instance to ComposableLambdaInvoker (kind 1). A null slot is the normal case when no sheet is open, so it has to be skipped. I observe the stack inside the scaffold's content rather than in the outer body. That way the invalidation, which probably recomposes whatever first read the value, is scoped to the content the stack drives. ChunkIterator.observe also needs to change. It should no longer hold a remembered state updated by subscription. Instead it reads the value fresh on each pass and subscribes once per value to trigger a recomposition.

The test should pin down the following. MainActivity reaches RESUMED on Hub, and the screen composed is "HubScreen". After navigating to SelectGoalRoute and idling the main looper, the composed screen becomes "SelectGoalScreen". The active entry's scope should resolve a SelectGoalContainer whose store has at least one subscriber.